Two tutorial behaviours are wrong. A tutorial that declares only an external language resource, with no language resource of its own, shows "::key::" placeholders instead of the bundle's text. A step made of two identical click conditions passes after a single click. Both should be fixed.

When Tutorial looks up text and languageResource is null, it returns "::" + key + "::" at once and never checks externalResourceBundles. A tutorial that relies only on an externallanguageresource therefore gets placeholder text, even for a title like $gui.button.exit. I will return the placeholder only when both sources are missing, and skip the languageResource lookup when it is null, so the lookup falls through to the external bundles. In Step, each matching condition is removed from the head and the loop carries on with the same event. Two identical conditions are therefore both consumed by one click. Once the head is removed and conditions remain, the method should return false so the step waits for the next event.

In TutorialTest I will cover both cases. A tutorial with only the TutorialStepFrame external resource and title $gui.button.exit should give "Exit" from getTitle() under the locale the test already sets. A step with two identical clicks on "first" should not pass on the first click and should pass on the second.